Cancelling a dialog in the player window should abort the action it belongs to. Today, cancelling the name prompt while connecting, or the opponent-name prompt while starting a game, hits a null answer and fails. Cancelling should leave the window as it was: not connected, or still connected with no game started.

In TTT_GUI, connect() stores the result of getPlayerId() and calls playerId.equals("") to decide whether to generate a random name. start() does the same with the value from the "What is the opponent name?" input dialog. A cancelled JOptionPane input dialog returns null, so both paths probably throw on the equals call instead of stopping. I could map null to "" and reuse the existing fallbacks, but that turns a cancel into "use a random name" or "use my own id", which is not what the user asked for. So I return early when the answer is null, before any connection or start message goes out.

The tests need to pin down two things. First, a window whose name answer is null (window(null), which probably feeds null to getPlayerId) stays disconnected, so getConnectedPlayers reports "You need to connect to see the connected players". Second, a connected window that answers the first start dialog with NO_OPTION and then cancels the opponent prompt can still list "Connected players: alice, bob, " and go on to start a game normally. Until now a test could not answer start()'s dialogs at all. ScriptedWindow therefore needs an answerDialogs helper. It runs on a daemon thread, waits for a showing owned JDialog, and sets each pane's value on the event thread, while start() blocks on the caller's thread.